The corruption hole structure never appears in the world, because no biome with the id the_mod:corruption is registered for it to attach to. We need a corruption biome, spawned in warm climates, so the hole actually generates there and the mod's content is reachable.

The structures test currently asserts that no configured feature of CorruptionholeStructure exists. Its comment explains why: nothing registers a biome named the_mod:corruption, so the hole's biome filter matches nothing. The structure code is probably fine. The gap is the missing biome. I'll add a corruption biome element that registers under "the_mod:corruption", uses ebonstone beneath the surface, and goes into the WARM list with weight 15, the same as thehollow. I'm not changing the structure to target an existing biome, because that would throw away the intended pairing.

The new element ripples through the other tests. The tagged element count goes from 62 to 63 and the object holder count from 88 to 89. The biome registry gains "corruption". The WARM list now ends with corruption after thehollow. The monster spawn map now has a corruption entry holding only testentity, which probably comes from testentity's own biome list and still needs a look. In the structures test, I should check that exactly one hole feature exists and that it sits in the SURFACE_STRUCTURES stage of the corruption biome.